The class comment on AppHost, one exchange on the G2FF channel, is longer than it needs to be. It repeats details such as where the request id comes from and how position relates to the page. It should shrink to the essentials, matching the trimmed comments elsewhere on the channel, so that readers get the point quickly.

Today the AppHost javadoc describes a request G2ffClient sends "(its id from G2ffClient.allocateRequest, type and body)". It also covers the reply with its session, the result code (0 success, -99 answered locally after a disconnect) and the error text, and explains position as "the page that asked". The same trimming is happening to the comments on ServerConnector, RequestType and TradeHandler, which drop their long field and ordinal catalogues. This comment should follow suit rather than stay the odd verbose one.

I keep what a reader can't easily get from the fields: what the object is, the meaning of the result codes 0 and -99, and that position is the caller's number carried back with the reply. I drop the allocateRequest pointer and the "(the page that asked)" gloss. This is a comment-only change. Nothing behaves differently and there is nothing to test beyond a clean compile. The class body and its fields, starting with requestId, stay as they are.